Reading back a point whose description fills the whole description field fails. With no NUL terminator among the bytes read, the read throws StringIndexOutOfBoundsException instead of returning the point. A 99-character description should come back exactly as it was stored.

When RtdbBasePoint deserializes a point, it reads a 100-byte description with readString(100). It finds the first "\0" and takes the substring before it. If the description is long enough that no NUL lands among the bytes read, indexOf returns -1. substring(0, -1) then throws, as the existing comment admits. So any point with a maximal description cannot be read back through getPointsProperties.

The fix is small. When nulIndex is negative, keep rawDesc whole; otherwise cut at the NUL as before. The trim afterwards stays. I prefer this to padding or shortening the description on write, because the stored bytes are already fine and only the read side is fragile. Whether the write side caps descriptions at 99 bytes probably needs a look. The test inserts a point with a 99-character description of 'd', reads it by id, and asserts the full string comes back.